On the button-key screen for a device, a user can switch each key on or off, but there is no way to choose which of the device's sounds a key plays. Tapping a key row should open the device's sound list. Picking a sound there should close that picker and return to the key list. When the user presses done, the chosen sound code should be saved into that key's entry in the device's button-key data. The tests need to cover this flow.

Today the job25 test opens ActButtonKey from the control page and switches key 10 off through its `item_buttonkey_len_sw`. It presses `frag_button_order_done` and checks that `getButtonKeys().get(9)[1]` becomes 0 while key 11's flag stays 1. Nothing exercises a sound per key. The user need is to tap a key row, pick from the device's own sounds, and have that choice stored, probably in the third slot of the key's byte entry (index 2). Storing it there means the existing on/off byte at index 1 is untouched. I'll still need to check how the other files lay out that array and send it to the device.

Rather than build a new picker, I want tapping a row to launch a host activity that shows the existing FragWhiteNoise list, which already knows the device's sounds. Selecting an item should return its code to the key screen and finish the host, so the user lands back on the key list without another step. The key screen keeps the choice until done is pressed, so it is sent along with the on/off changes and not on its own. Edge cases: the sound list loads asynchronously, so the test must wait for the adapter to have more than one entry. I also need to make sure that switching key 10 and picking a sound for key 11 don't overwrite each other.

The test gets renamed to job25_buttonKeysSwitchAndSound. It taps row 1, follows to the started activity, waits for a populated FragWhiteNoise, and records item 1's code. It then taps that item and asserts the picker is finishing. After done, it waits until key 10 is off and key 11's stored sound equals that code, and it still asserts key 11 remains on.